The stats generators sometimes show a meaningless "Longest gap 0 draws" line instead of "N/A". A longest gap of zero or below carries no information. It should fall back to "N/A" everywhere this summary appears, so the output stays consistent and honest.

In SingleToDoubleRGenerator, both the short longest_gap string and getLongestGapLongStr are built only when getLongestGap returns something other than -1. The code treats -1 as the only "no gap" sentinel. Any other non-positive result, such as 0, still produces a "Longest gap 0 draw…" string, with whatever Utils.getPrural gives for 0. getLongestGap probably returns 0 in some cases, for example when there is one appearance or the hits are back to back. I'd confirm that in its body. Either way, zero is not worth reporting.

I'm replacing the sentinel check with a positive check, so only values above zero are formatted and everything else keeps the "N/A" default. This is simpler than teaching every getLongestGap to return -1, and it also covers any other negative value. The same check is duplicated in Straight4LifeGenerator, MyRankGenerator, OddEvenGenerator, OddEvenNumberRGenerator, SingleToDouble365Generator, FiveTimesGenerator and RedNumbers365Generator, so each needs the same edit. A test should pin that gaps of 0 and -1 yield "N/A" and that a gap of 1 still yields the "Longest gap 1 draw" text.